The presenter factories still refer to each contract's View2 interface for the view provider and for the rootView argument of newInstance. The presenters and the rest of the injection graph now use the contract's View. The factories must match so the graph compiles and each presenter gets the view type it expects. This covers ForumCommonActivityPresenterFactory and the similar factories for Home, AreiaPrice, SandSupply, SandSupplyAll and TopicSquare.

ForumCommonActivityPresenterFactory holds a Provider<AttentionOtherContract.View2> as its view provider. Its constructor and static create take that same type. newInstance takes an AttentionOtherContract.View2 rootView and passes it straight to new ForumCommonActivityPresenter(model, rootView). That only compiles if the presenter constructor accepts View2. The presenter side is probably moving to AttentionOtherContract.View, so the factory has to follow. I change the field, the constructor parameter, create, and newInstance to AttentionOtherContract.View. Nothing else in the factory changes. The model, RxErrorHandler, Application and ImageLoader providers keep their types, and newInstance still just calls the two-argument constructor.

I could keep View2 as a subtype alias, or add an adapter. Both would leave two view types doing one job, and the fix is simply to make the types match. The same rename has to go through the other factories: SandSupply, TopicSquare, SandSupplyAll, Home and AreiaPrice, each with its own contract's View. It also has to reach whatever module provides the view and the members injectors, which still need a look. If View2 is still referenced anywhere, the build should fail there. A check should confirm that each component builds and that get() returns a presenter built with the bound View instance.